Code across the Lucy add-ons refers to the composite layer style provider by the bare name `com.luciad.lucy.map.C`. A one-letter name hides what the class does. We want every reference, including the filter action's unsupported-layer check, to use a descriptive class name so readers can see that style lookups go through the composite provider.

In this file, `isUnsupportedLayer` builds a `com.luciad.lucy.map.C` from the Lucy environment. It asks `i(aLayer)` whether the layer has a registered style. If it does, it tests whether `h(aLayer)` is a `com.luciad.lucy.map.e.a`. The class is a layer style provider, but the name says nothing about that. The class is being renamed to `TLcyCompositeLayerStyleProvider`, so this fully qualified construction has to move to the new name. Keeping an alias under the old name would only spread the confusion further.

The behaviour stays the same. The calls to `i` and `h` and the `instanceof` check do not change, and neither does the rule that a layer with no registered item counts as supported. The other users must follow as well: the S101 add-on, the shading action, `LayerIconUpdater`, `FallbackLayerReplacer` and the delegating methods in `ConvertingLayerFactory`. The build should not refer to `C` anywhere afterwards. A test should confirm that an unregistered layer still counts as supported, and that a layer whose style is an `e.a` is still flagged as unsupported.